The background config update fetches the user's settings but does not keep them: the refreshed config is lost on restart, and the success log shows an address field rather than the API URL the client now uses. Refreshed settings should persist and the log should show the current endpoint.

Today, when the owner is not running and the activity has a user, the thread calls UserApi.loadConfig on that user and then user.updateFromServer(userId), then logs the local IP with user.serverAddress. The second call probably makes another server round trip rather than persisting anything, so the config loadConfig just fetched lives only in memory. The logged serverAddress also does not reflect the endpoint in userConfig. Other places are moving to different user fields as well (userCenterUser.qid), so the user model's fields are probably shifting and I need to follow them here.

I'll replace the server refresh with user.save(activity.preferences), so loadConfig stays the only fetch and its result is written locally. I'll log userConfig.apiUrl. The existing guards stay as they are: nothing runs while the owner is running or when user is null, and a failing loadConfig throws into the catch before save, so a partial config is never stored. I still need to check that activity.preferences is always set at this point. A test should confirm that after a successful load the preferences hold the new config, and that a load failure leaves them untouched.